In the Jellyfin detail sheet, loading states show a lone spinner: one while the item's details load, another while a season's episodes load. The sheet jumps when the real content arrives. It should instead show placeholder shapes roughly matching the sections and episode rows that will appear, so loading feels steadier and the layout shifts less.

Today JellyfinDetailSheet adds a LazyColumn item holding a padded CircularProgressIndicator when isLoading is true. It does the same under the season row when isLoadingEpisodes is true. A spinner has nothing in common with the height or shape of what replaces it, so the list reflows once seasons, episodes or children come in. I want ghost placeholders in both places instead: a GhostDetailSections item for the general load, and a GhostEpisodeRows item inside the seasons block for the episode load. The conditions stay exactly as they are. Only the content of each item changes, so the episode placeholder still appears only when seasons is non-empty. After that, CircularProgressIndicator is no longer used here and its import goes.

The two ghost composables have to exist for this to compile. GhostEpisodeRows probably takes a row count with a default, since I call it with no arguments. I should check where they live and that their compiled-form bridges in JellyfinCardsKt match. A UI test should confirm that the spinner no longer appears and that the ghosts show only while each loading flag is true.